Several server-backed test classes each carry their own private copies of the same small helpers. These cover waiting for an activity to finish or a view to appear, laying out a RecyclerView so that its rows exist, reading a TextView's text, and dispatching a tap. The copies have drifted: list widths differ between 1080, 720 and 4000. The goal is one shared set of helpers that every test uses consistently, so the tests become shorter and easier to maintain.

In PhonesTest, `pick` clicks a category and then measures and lays out `rvPhones` inline at 1080 by 4000. The class also has its own private `text` helper. `sendForm` clicks send, polls `form.isFinishing()` through an anonymous Callable, and returns the form. MyShopsTest, BackgroundTest and IntroLoginTest repeat the same patterns with small variations. Since all of them extend ServerTestCase, which already owns `waitFor`, that base class is the natural place for `waitVisible`, `waitFinished`, a static `layout`, `tap` and a protected static `text`. I prefer this over a separate utility class.

Once those exist, `pick` becomes a single call to `layout`, and the local `text` and the TextView import go away. `sendForm` simply calls `waitFinished`. Its return value can be dropped, but I still need to check the call sites in this file in case any of them use the returned form. The shared layout uses 1080 by 4000. The notification list moves off 720 and the MyShops rows move off a 4000 by 4000 square, so the asserted rows have to stay reachable at the new size. The tests themselves should pass unchanged. Apart from the list sizes and `sendForm`'s dropped return value, behaviour stays the same, and the only other thing that differs is where the helpers live.